The "clean" and "dirty" labels in the clean/dirty layer are made by passing bare numbers (1 and 0) to the font constructor. A reader can't tell which number means which state, and it's easy to swap them. The state should be named where the label is created.

Right now `addCleanFont` builds its label with `new FontDirtyClean(1)` and `addDirtyFont` uses `new FontDirtyClean(0)`. The meaning of 1 and 0 lives only inside `FontDirtyClean`, so anyone reading `CleanDirtyLayerBo` has to go look up which value draws which image. Passing the wrong one would quietly show the wrong label, even though the "dirty" sound (`R.raw.dirty`) still plays. I'll give `FontDirtyClean` named constants, `CLEAN` and `DIRTY`, and use them at both call sites. I prefer this to an enum because it keeps the existing int constructor and leaves any other callers working without changes.

The constants have to keep the same values, CLEAN as 1 and DIRTY as 0, or the images shown will flip. I still need to check how `FontDirtyClean` branches on the value, and search for any other places that pass literals, so they can be switched to the constants too. A quick test should confirm that `addCleanFont` still shows the clean image and `addDirtyFont` still shows the dirty one, both at position 300, 380.